The runnable that scrolls the selected-pictures strip to its end after a picture is added has an unclear, numbered name. This makes its purpose hard to see where it is used. It should have a descriptive name tied to the gallery menu, and the behaviour should stay exactly as it is.

In GalleryMenuFragment, adding a picture inserts the wrapper into selectedContainer at index pictures.size(), just before the add button. It then posts ScrollToEndRunnable2 with a 200 ms delay so the strip scrolls to show the new item. After that it appends the uri and updates the total. The name ScrollToEndRunnable2 is unclear: the "2" suffix says nothing about what the class serves, and a reader has to open it to learn it belongs to this gallery flow. I want to rename the class to GalleryScrollToEndRunnable rather than wrap or duplicate it, because a second class would leave the confusing one behind.

The class itself and any other references to it change alongside this file. I still need to check the project for other uses of ScrollToEndRunnable2 so nothing still refers to the old name. Nothing functional should change: same constructor argument, same 200 ms delay, same insertion order. A test, if any, should confirm that adding a picture still scrolls the container to its end.